The message details presenter no longer builds against the shared network callback holder. Its three requests (timely message details, official message details, and the read-log insert) still register their start, success and error handlers under the old method names. The holder now exposes those handlers differently, and the start handler is now tied to subscription. Other presenters are moving to the same holder API at the same time. I want this presenter updated so it compiles, without changing how each request shows and closes the loading indicator, delivers results, or reports errors to the view.

Each request method in this presenter builds a Function1 over a CallbackHolder wrapping the request's CommonResponse type. Inside invoke it calls holder.onStart with a Disposable handler, holder.onSuccess with a response handler, and holder.onError with an ApiError handler. Every handler re-reads the view through getView() and checks it for null before touching it. This happens three times: for TimelyMessageDetailsResponse, OfficialMessageDetailsResponse and InsertReadLogResponse.

The holder's surface has changed. It now exposes the three handlers as settable slots named onSubscribe, onSuccess and onError, and Java sees those as setOnSubscribe, setOnSuccess and setOnError. The old method-style calls no longer resolve. The start hook is also renamed to reflect when it fires, which is when the request is subscribed and a Disposable is available. The handler bodies don't depend on any of that. They only need to run at the same moments as before.

I could ask for compatibility methods on the holder that forward onStart and friends. That would leave two ways to register the same handler, and other presenters are being moved to the setter form in the same pass: MessagePresenter, MerchantOrSubOrgPresenter, and the rate and settlement presenters. Some of those also drop RequestCallback from the request package in favour of CallbackHolder from the net package. Renaming the call sites here keeps every presenter on a single API. The type in this file is already CallbackHolder, so no import change is needed; only the three registration calls per kind change.

One semantic point is worth checking. A setter replaces whatever handler was there rather than adding another. That is fine here because each request registers exactly one handler per slot, and all of them happen inside the same invoke. The anonymous Function1 classes and their Unit.INSTANCE returns can stay as they are, since the setters take the same function types. A comment in the timely-details error handler still says the indicator is "opened in onStart". It is descriptive rather than a reference to the API, but it is worth rewording to say the subscribe handler while I'm in the file.

Beyond the presenters named above, anything else that registers handlers on the holder by the old names will fail to build. I probably need a project-wide search for onStart, onSuccess and onError calls on holder or receiver variables to find them. The places that invoke the stored handlers inside the holder itself should also get a look, to confirm that onSubscribe is actually called at subscription time and that the loading indicator still opens.

A test should pin behaviour, not names. For each of the three requests, drive the holder through subscribe then success, and subscribe then error, with a mocked view. It should assert that loading is shown at subscription, that it is closed on both paths, and that the success path hands the response to the view. It should also check that with getView() returning null, none of the handlers throw.